When the accelerometer delivers more than one reading between two game frames, the player's head turns further than it does with a single reading. How fast the head turns then depends on how often the device sends sensor events, not on the tilt itself. The same tilt should turn the head by the same amount each frame, however many readings arrive before that frame.

The sensor listener probably applies a turn to HEADERMAN's body degree on every accelerometer event. Two events before one frame then count twice. The fix I want is for the listener only to record the latest tilt, and for the frame update to apply it once per frame. Scaling each event by elapsed time would be the other route, but it still ties the result to how events and frames happen to line up. Keeping only the most recent value makes the turn for each frame depend only on the tilt. The listener and the update loop still need a look to confirm where the turn is applied now.

For the test, the existing `frame` helper sends a reading and then idles 16 ms. I am splitting out a `report` helper so a test can send a reading without letting a frame run. The test starts map1_1, taps play, runs one frame at tilt 3 and stores the degree. It then runs a frame at tilt 0, idles 1000 ms and checks that the degree is back to exactly 0, so the second measurement starts from the same state. Finally it reports tilt 3 and runs a frame at tilt 3, and expects the same degree as the single reading, within 0.001.